When writing the config fails partway, the FileWriter is never closed, and the BufferedReader used to load it may stay open as well. That leaks file handles across repeated saves and reloads. Config save and load should always release their file handles, whether or not an error occurs.

Right now the save method in Config opens a FileWriter and closes it by hand at the end of the try block. If write or flush throws an IOException, control goes straight to the catch, which prints the stack trace, and close is never called. The load path wraps a BufferedReader over a FileInputStream and then reads it in a plain try. Whether that reader is closed on every path depends on the rest of that block, which I still need to check. I want both of them in try-with-resources so closing is guaranteed.

For the writer I declare the FileWriter in the resource header, keep the flush, and drop the manual close. For the reader, br is already declared before the try, so I use Java 9's effectively-final resource form and write try (br). That keeps the existing catch handling and the surrounding structure as they are. I also need to check that any explicit br.close() further down in that block is now redundant and remove it.

LanguageConfig and CarrierRegistry use the same save and load patterns, so they get the same treatment. A test should make a write fail and then confirm the handle is released, and confirm that a normal save followed by a load still round-trips the config.